The login and profile-fetch code no longer builds against the shared modules. The common `Resource` wrapper now lives in a different package, and the profile DTO exposes the free device slot differently than this code expects. The profile-fetch base class and its subclasses also disagree on the name and nullability of the request they supply. Login must compile again and behave exactly as before: log in, then bind a free device slot or skip binding.

In `LoginFeatureImpl`, the whole login runs as one `MediatorLiveData`. After a successful login, it casts `loginResult.data` to `ProfileDataDto?`, reads the available device slot and falls back to "" when it is missing. An empty id means no device is added. The file still imports `Resource` from `app.resource` and reads the slot as an extension property. Neither matches the shared code any more, so the file fails to compile. I only move the import to the `resource` package and read the slot through the `getAvailableDeviceSlot()` extension function. The cast, the "" fallback and the `AppLogger` call logging `deviceUniqueId` stay as they are. A typealias left behind in the old package would hide the move, so I update the import directly. The cast still throws if login data is ever something other than a `ProfileDataDto` or null. I am keeping that known behaviour.

The same move touches the rest of the auth code. `ProfileFetchInteractor` should declare one abstract `profileRequest` of non-null `Resource<ProfileDataDto>`, replacing `fetchCall()`. `LoginInteractorImpl`, `GetProfileInteractorImpl` and `SilentLoginInteractorImpl` must override that same member. The Keycloak interactor's `Resource` imports and types need the same treatment. Tests should check three cases: a missing slot skips binding, a null login result skips binding, and a present slot is what gets bound.